Some local lists in the image item classes and the gallery search have names that hide or misstate what they hold. One is just `l`, a postfix list is called `urls`, and the set of enabled APIs is called `mSearchNodes`. Rename them so each name says what the list holds, with no change in behaviour.

In OpenClipartItemObject, getImageExtraUrls and getImageExtraPostfix each build a two-element list in a local named `l`. The comment ties their positions together: index 0 is 2400px and index 1 is svg. A single letter makes that pairing harder to follow. UnsplashImage's getImageExtraPostfix has the opposite problem: it puts "full" and "raw" in a variable called `urls` although they are postfixes. In GalleryFragment, `mSearchNodes` has a member-style prefix but is a local list of the API types enabled in preferences. I'll rename these to `urls`, `postfixes` and `enabledApis`.

This is a pure rename. Element order, values and return types stay the same. So does the flow in GalleryFragment: the Pixabay fallback when no API is enabled, the favorites filter and the argument passed to imageSearch.search. No behavioural test is needed beyond checking that everything still compiles. I need to catch every use of `mSearchNodes` in that method so nothing is left dangling.